Two magic literals in `loadQuestion` make the code harder to read: the raw API level 11 in its `@TargetApi` annotation and the raw `0x00000000` passed as the WebView's background colour. They should be replaced with named platform constants so intent is obvious, without changing any behaviour.

Right now `loadQuestion` carries `@TargetApi(11)` because it calls `setLayerType` on the WebView, and it sets the background with `setBackgroundColor(0x00000000)` so the layout behind shows through, as the comment above that call explains. Both work, but a reader has to know that 11 means Honeycomb and that an all-zero ARGB int means fully transparent. I'll use `Build.VERSION_CODES.HONEYCOMB` and `Color.TRANSPARENT`. Both resolve to the same values, so runtime and lint behaviour stay identical.

The only follow-up is imports: `android.os.Build` and `android.graphics.Color` need to be imported if the file doesn't already pull them in, which I still need to check. I'm not touching the software layer type or the asset URL. No behaviour changes, so there is nothing new for a test to pin down beyond the file compiling and the question view still rendering with a transparent background.